The test suite sets resType with bare numbers: 5 for ring voice, 32 for catalog column, 84 for expression. A reader cannot tell what these mean, and a wrong digit slips through unnoticed. The tests should say which resource type they mean by name, so the suite is readable and consistent.

In ChooseMusicTest, the loop that favourites rings 600004 and 600006 sets fav.request.resType = 5 directly on each CmdFavorite. That literal means a ring voice. The same bare 5, 32 and 84 also appear in FavouritesTest, the danmu tests, ShareTest, UgcCardTest, BackgroundPlayerTest and PublishExpressionTest. ResBase in the element package already defines named constants for these types, including RES_TYPE_RING_VOICE. Using them puts the meaning in the code and ties the tests to the same definition the app uses. A separate test-only constants class would only duplicate what ResBase already provides.

In this file the only change is the import of com.telmerex.net.imusic.element.ResBase and the swap of 5 for ResBase.RES_TYPE_RING_VOICE. The constant should equal 5, so the requests sent are unchanged and no test behaviour should shift. That value is worth confirming. Nothing new needs testing. The existing ChooseMusicTest should still pass, which confirms that the favourites it seeds are still recognised as rings.